When a note is drawn with a flat sign, the game expects the wrong key. At level 5, and sometimes at levels 6 and 7, a black-key note is spelled as a flat. The image correctly moves to the next note's height, but the game then treats that next note as the answer. The player presses the key that is actually shown and gets marked wrong. This happens for both the right-hand and left-hand staves. Each note image should keep the note the player must press, while the flat image stays drawn at its current height.

In `_addnote`, the method creates an ImageView and then checks whether `_notenumber` is one of the black-key notes (56, 58, 61, …, 80). If it is, the method picks a sharp or flat bitmap based on `_intplaylevel`. In the level 5 branch, the flat spelling raises `_notenumber` by one so that `_getnoteheight` places the image on the staff line of the next note up. The tag is set with `setTag(_notenumber)` only after all that, just before `AddView`, so a flat note stores the incremented number. The existing comment says this outright: the increment "changes both the tag and the height". The tag is probably what the `noteimg` press handling compares against the key the player hits. If so, a flat note expects a key one semitone higher than the one it stands for. `_addnoteleft` has the same layout for the left-hand list (42, 44, 46, …, 80) and sets the tag late in the same way.

The fix is to capture the real note before anything can change it. I'll move `setTag(_notenumber)` up to just after `Initialize`, ahead of the switch. The increment then affects only the height passed to `AddView`, which is exactly what it is for. I considered two other options. One is a separate variable for the display note. The other is subtracting one back before tagging. Both spread the flat logic further. Tagging first is one line, works for every branch, including the random branch at levels 6 and 7 if it also increments, and leaves the height logic untouched. I'll also reword the comment so it says the increment changes only the height and that the tag, already set, holds the key to press.

For edge cases: notes outside the black-key lists never enter the branch, so their tag and height stay as they are. At level 4 (always sharp) nothing is incremented, so those notes behave the same either way. At level 5 every listed note is spelled flat and now keeps its real number in the tag. In the random branch of levels 6 and 7, the tag is correct whether the roll lands on sharp or flat, because it is set before the roll. The bitmap choice is unchanged: it still goes through `_getcorrectnoteimage` with the original number and the "flat" or "sharp" spelling, before the increment.

The same bug exists in a second place. Another activity has its own `_addnote` and `_addnoteleft` that store to `_noteimg` with the same late `setTag(_note)` after an increment. Those need the same move and a matching comment update, or one game mode would stay broken. Whatever reads the tag on a press should still be checked to confirm it expects the key number and not the drawn position.

A test should use level 5 and a right-hand note such as 56. The tag should read 56, and the top position should equal `_getnoteheight(57)`. At level 4, the same note should have tag 56 and height `_getnoteheight(56)`. A white-key note should be checked at both levels as a control. The left-hand path needs the same checks, for example with 42 at level 5: tag 42, height from `_getnoteheightleft(43)` plus the 30% offset. At levels 6 and 7, the tag should equal the input note across many rolls.